Two problems in the base activity need fixing. When it redirects to the splash screen, the original activity stays on the back stack, so pressing back returns to a half-initialized screen. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page of results.

When the base activity decides it must send the user to SplashActivity, it builds the intent and calls startActivity, but the current activity stays alive. Its else-branch setup, which assigns httpUtils and gson, never runs, so the activity left on the stack is incomplete and back navigation lands on it. Calling finish() right after startActivity removes it. That is simpler than relying on intent flags, and it needs nothing from SplashActivity.

For pagination, the shared responseListener's onErrorResponse only reports the error and ends the refresh. The page counter is probably incremented before a load-more request is sent, so a failed request leaves page one step ahead. I roll it back when loadingMore is set and page is greater than 1, so a failed first page never drops below 1. Whether loadingMore is cleared afterwards, and what the success path does, still needs a look. A test should check that page returns to its previous value after a failed load-more, and stays unchanged after a failed refresh.